The exam paper config screen's picker callbacks for edition, subject and exam system no longer match the create-paper activity or its combo-tests layout binding. They still use older method names, an older binding field for the topic section, and a shared empty-list object, so the screen is out of step. The callbacks should use the activity's current members and behave as before: switching edition, subject or system refreshes the right sections. Switching system clears topics and keeps the submit state correct.

ExamPaperConfigAction dispatches on a kind. Case 0 stores editionIndex and editionCode and then asks the activity to show subjects. Case 1 acts only when the subject index really changes. It stores the index and the selected SubjectBean, shows tags, and loads topics unless systemCode equals "JINGSAI", compared ignoring case. The system branch stores systemCode and clears selectedTopics and the topic adapter's items with EmptyItemList.INSTANCE. It then hides the topic section (8, View.GONE), updates topic visibility, shows editions, updates the submit state, and applies the same JINGSAI check before loading topics. The activity and binding now use different names for these members: refreshSubjects, refreshTags, refreshEditions, updateTopicsVisibility, updateSubmitEnabled, and the llTopicsLayout field. So I point each call at the current name.

I could add the old names back as aliases on the activity, but two names for one action invite drift, so I update the caller instead. For the cleared topics I use a fresh ArrayList in place of the shared singleton. Other code, probably ExamPaperResultHandler, assigns selectedTopics an ArrayList, so a real mutable list is likely expected there. One fresh list still goes to both selectedTopics and setItems. Whether the adapter copies it or keeps the reference needs a look. A test should check that switching system empties both the selection and the adapter, hides llTopicsLayout, and refreshes the submit state. It should check that JINGSAI in any case skips loadTopics, and that picking the already-selected subject leaves everything unchanged.